When fetching contract capital plans for a set of orders, a missing plan is only detected if there are more request orders than returned plan rows. If the counts happen to match or exceed, an order without a plan slips through unreported. Every contract's plan presence should be verified regardless of counts.

Right now the missing-plan check only runs when reqBO.getOrders().size() is greater than planRspBO.getRows().size(). That count shortcut is fragile: if one order has several plan rows and another has none, the totals can match or exceed the order count and the gap is never reported. The loop underneath already walks ordContractNo.getRows() and builds a message per contract lacking a matching plan, so the per-row logic is fine; only the gate is wrong.

I'll gate on the contract rows being non-empty instead, using CollectionUtils.isEmpty, so the loop runs whenever there is something to check and doesn't trip on a null or empty list. The existing comment needs rewording since it describes the count shortcut. Reporting stays by orderId and, as the comment notes, an empty result after the loop doesn't throw. A test should cover two orders where one has two plan rows and the other none, expecting the second order to be reported.